The part of ReconModelCacheHelper that builds recon model details contains two identical loops. Each one turns a multi-select assist column into a list of flex property ids as strings, one for the ledger's assist field and one for the "bizassist" column. I want this duplication removed so both columns go through one shared piece of logic. Behaviour and id order must stay exactly as they are today.

Right now, when assistField is set, the code builds two string lists. Each one starts empty, loops over ReconciliationUtil.parseIds on a column value, and adds String.valueOf for every id. The first reads row.getString(assistField). The second reads "bizassist" plus tab, where tab is empty when suffix is "1" and is the suffix otherwise. If the second list comes out empty, bizFlexIds is replaced by flexIds. The two loops are the same apart from their input, so I am moving them into a small private static helper that takes the column text and returns a new ArrayList in parsed order.

A helper that takes the raw string is the simplest fit. It keeps the "bizassist" + tab name-building at the call site, where suffix and tab are already in scope. The empty fallback has to stay after both calls, because it reads bizFlexIds and reuses flexIds. Whether parseIds copes with null still needs a check, but the helper hands over exactly the same argument as before. A test should cover a record with an empty bizassist column, where flexIds is reused, and one with different values in the two columns, checking that id order is kept.